The test host's login flow waits for the landing page's controller list by looking up a RecyclerView on the activity itself. The list lives inside the controllers tab fragment, and the lookup may find the wrong list. The wait should target the controllers tab specifically, so the host reliably shows a populated landing page.

Right now AppHost logs in, builds LandingPageActivity from the started intent, and then waits until `landing.findViewById<RecyclerView>(R.id.recyclerView)` has an adapter with at least one item. The landing page now holds several tab fragments, probably more than one of which has a view with that id. So the activity-wide lookup can return whichever matches first, or none at all. The wait would then time out or pass on the wrong list.

I'll get the ControllerListFragment from `supportFragmentManager.fragments` with `filterIsInstance` and `single()`, and search for the RecyclerView inside its `requireView()`. This matches how ControllerJobsTest's `tab()` helper scopes its lookups. `single()` fails loudly if that fragment is missing or duplicated, which is better than a silent timeout. `requireView()` assumes the fragment's view already exists after `setup()`. That probably holds, since the fragment is in the manager list by then. Any test that uses this host should still see the populated landing page before `show`.